The Kotlin native modules carry small readability clutter: temporaries that only rename a field or a constant, and vague local names. I want this tidied so the volume-listing and root-deriving code reads plainly, without changing what it reports to JavaScript.

In the volume-listing loop, each element of volumeDirectories() is pulled apart by hand into directory, volume and fallbackApplicable before any real work starts. Later, the root-deriving helper copies ANDROID_DATA_SEGMENT into a local named marker just to pass it to indexOf. Neither adds meaning. I plan to destructure the loop variable directly and call indexOf with the constant itself. Destructuring only works if the entry type exposes component functions, probably because it is a data class. Its declaration order must be directory, volume, fallbackApplicable, or the names silently bind to the wrong fields. I need to check that declaration before relying on it.

Nothing else about behavior should move. Deduplication by absolute path stays the same, and a root is still returned only when the marker index is greater than 0, otherwise null. The sibling shared-storage module gets the same kind of cleanup. A test should pin down that the reported volume list and derived roots are unchanged, including dropping entries whose path lacks the marker or has it at index 0.